Nothing checks today that the camera screen responds to its physical inputs end to end. A keyboard key and the buttons on the attached Arduino box are both supposed to trigger a capture, and the back button is supposed to close the picture review before it leaves the app. Any of these could break without a test failing. I want a connection-screen test that connects a Nikon over PTP/IP, drives the key and the Arduino buttons, checks that each one produces a capture, and then checks the two-step back behaviour.

The connection-screen tests already stand up a StandInNikon behind a StandInPtpIp server, connect through TestSupport.connectPtpIp, and wait with await on conditions such as mService.getPtpDevicesCount(). They cover reaching the camera screen and closing connections. They do not send any input once the camera screen is up. The Arduino buttons come over a USB serial line that the service finds when it searches for a USB camera. The key goes through the activity's dispatchKeyEvent. Both reach capture through paths that no test exercises, so a regression in either would go unnoticed.

I'll add one test rather than several, because the useful thing to check is the whole sequence on one live connection. First I connect over PTP/IP and wait for SCREEN_CAMERA. Then I send a down and an up of KEYCODE_ALT_LEFT, probably the key mapped to capture, and wait for camera.getCaptureCount() to reach 1. Next comes the Arduino. It has to be attached before the service searches, and searchForUsbCamera has to run before the serial line opens, so I wait on arduino::isDtr before pressing anything. A press of pressButtons(1, 0) followed by a release of pressButtons(0, 0) should give a second capture. I wait on the count reaching exactly 2, so a missing trigger from the button would hang the test instead of passing quietly.

Finally, after a capture the Nikon review layout should be visible. The first onBackPressed must not finish the activity and the second must. Checking isFinishing after each press pins that order down. The test needs KeyEvent and StandInArduino imports, and no production code changes.